In SettingProductSelectActivity, the key-handling branch that triggers the product keyword search checks the key code against bare numbers (66, 160, 62, 23). That makes it hard to tell which keys start a search. The check should say plainly which keys it means, and its behaviour must not change.

In the key dispatch code, four key codes send a keyword search from productSearchEt instead of passing the event to the focused view. On ACTION_DOWN the normalized keyword is checked, and an empty keyword returns false. Any other action for these keys is consumed. The condition compares event.getKeyCode() with 66, 160, 62 and 23. These are the Android values of KeyEvent.KEYCODE_ENTER, KEYCODE_NUMPAD_ENTER, KEYCODE_SPACE and KEYCODE_DPAD_CENTER. The comment above the condition only says "these four key codes" and never names them.

I am swapping each literal for its KeyEvent constant in the same order, inside the same condition. The constants compile to the same ints, so the logic does not change. KeyEvent is already imported because the code uses KeyEvent.ACTION_DOWN. I am not moving the four codes into a set or a helper, because a simple rename does not need one. A test could send each of the four keys with a non-empty keyword and confirm the search runs. It could also send ACTION_UP and confirm the event is consumed, same as before.